The byte-to-hex helpers in ByteUtil have names that don't fit Java conventions. They start with a capital letter, carry a stray "1" suffix, and one has a typo ("Tow"). These names confuse readers at every call site, so they should read as ordinary camelCase with unchanged behavior.

In the UDP discovery reply handler, the serial is built by taking bytes 6 through 9 of receiEXbuf and passing them through ByteUtil.BytestoHexString1. That helper returns lowercase text, two characters per byte, and it masks each byte with 0xFF so negative bytes don't widen. The result is fine; only the name is wrong. The uppercase start and the "1" suffix suggest there is a second variant, which there probably isn't. BytetoHexString1 and intToTowByteArray have the same problem. I'm renaming them in ByteUtil instead of adding well-named wrappers. Keeping both names would leave two ways to call the same code, and the old ones would keep spreading.

Since the rename is a plain signature change, every caller has to change with it. That includes this discovery code and the TCP, memory-read, history, SN and update paths. The existing test should then call bytesToHexString. A test should fix the output, such as "00ff0a" for {0, 0xff, 0x0a}, so the rename can't quietly change the text format that these callers log, compare against "00000000", or send as ASCII.